String resource IDs across the app carry short opaque names such as cz, cw, cy, cB and cj. Reading a test assertion or a toast call tells you nothing about which message is meant, so you have to go and look the text up. This makes the voice-platform screens, the signup and password-reset flows, and their tests hard to review and easy to get wrong. The wanted outcome: every string ID is referred to by a name that says what the message is. No user-visible text or behaviour should change.

Today the OtherActivity test checks each platform row's state text against StringIds.cz and StringIds.cw. It checks the unlink toast against StringIds.cB and the not-logged-in toast against StringIds.cy. The production code uses the same opaque IDs. PlatAdapter picks cz or cw depending on item.isChecked(). PlatVoiceActivity toasts cB after unlinking. OtherActivity toasts cy when MyApplication reports no login. The meaning can be worked out from context, which is what makes meaningful names possible: cz is the "linked" state, cw is "unlinked", cB is the unlink success message, and cy is the please-log-in prompt. Nothing stops someone swapping cz and cw by mistake, and the assertions would not read any differently.

I am renaming the IDs themselves rather than adding comments at each use site. Comments drift, while a name travels with every reference, in the tests as well as the activities. The test in this file has to follow the rename, because it compares against getString of those same IDs. So it should use StringIds.platformLinked, platformUnlinked, unlinkSuccess and pleaseLogIn. The same sweep covers ReSetPwdActivity, SignUpActivity, GizWifiConfigActivity and their tests. Names like sendCode and accountInvalid are shared between the signup and reset screens, so both must agree on one name. The StringIds definitions, and any resource files they point at, also need updating so the old names disappear entirely. I still need to check for leftover references elsewhere.

The tests should keep pinning the same behaviour. The first row reads as unlinked and the second as linked. Clicking a row and unlinking restores the unlinked text and shows the unlink toast. Opening the screen without a token shows the please-log-in toast and finishes the activity. Because the tests compare against getString rather than literal text, passing them does not confirm the renamed IDs still resolve to the intended strings.